UVMapView carries members that no longer earn their place: a passthrough that hands out the main view's overlay view, and a way to unregister surface listeners. The field comment also still claims the main view keeps the overlay. This dead surface should go, so the class exposes only what the map actually uses and its documentation stays accurate.

Right now UVMapView holds an NMainView reference. It offers getOverlayView, which returns mainView.getOverlayView() or null, and getCurrentMode, which reads the mode from the main view. Beside addListener it has removeListener, which calls ListenerListOwner.removeListener on surfaceListeners. Both getOverlayView and removeListener look unused, and only getOverlayView needs the NOverlayView import. I will search the project for callers before I delete them, because any leftover reference breaks the build. I am not renaming or rerouting them. Dropping them is the whole point, and it fits the other dead-code trimming going on alongside this.

The mainView field stays because getCurrentMode still depends on it. Its comment should now mention only the mode. Without removeListener, a registered UVSurfaceListener cannot be unregistered through this class, so I need to confirm no lifecycle code expected to detach one. There is no new behaviour to test. A clean compile, plus checking that addListener and getCurrentMode still work as before, covers it.